The ad waterfall's middle step (J10) has no end-to-end check. Today only J12 is pinned, where an impression's revenue reaches analytics and attribution. Nothing shows that a rewarded waterfall entry goes the whole way: it loads through its format's contract on the adapter built for it, is cached, wins the cache's selection, is shown with its reward, reports revenue to attribution, and leaves the cache once it is closed. A break anywhere along that chain would go unnoticed. A test should pin this path so the rewarded flow keeps working as a single unit.

The test class has a `logged` helper that searches ShadowLog by tag. Its J12 test hands an impression's revenue to the one sender and checks that analytics and the AppsFlyer event hear it. That covers only the tail. The middle of J10 runs from an `AdData2` slot and a `TrackingEvent` entry through `AdPriceInfo`, into `AdCacheManager3`, and back out through `selectBestAd` and `loadAd`. No test exercises that path, so nothing tells me the pieces actually connect.

I want a real slot and entry built with `Vendor.rewarded()`, and a real `AdPriceInfo` backed by `BidAdManager.getInstance(SdkManager2.getOrCreate(game, "app-key"))`. The only fake should sit at the SDK boundary: an `AdBridge` that records each call except `destroy` as a named event in a list. The bridge's method names are unclear and do not line up with what the slot treats them as. So I label each one by the event it stands for in this flow: "loaded", "shown", "reward N", "closed", and so on. The reward callback also reports the amount it carries.

I prefer this over mocking the cache or the bid manager. The point is to prove that the real cache stores the entry and the real selection picks it. Mocks there would only re-assert my own assumptions. `fetchToken` runs first, then `prepare` with the bridge.

Callbacks are probably posted to the main thread, so I idle the main Looper after `prepare` and again after `loadAd`. Without that the list would still be empty and the test would pass or fail by accident.

After loading, the test checks these things:
- Only "loaded" has been heard.
- `hasAnyAds("slot-7")` is true.

After showing, it checks:
- "shown" and "reward 0" both appear.
- The last event is "closed". Ordering matters here, because closing is what should evict the entry.
- An AppsFlyer log mentions "event".
- The cache no longer has ads for the slot.

The entry's price of 1.2 and its JSON price map are only there so the entry is well formed. I don't assert on the price directly.

Other parts of the project probably need adjusting for this chain to hold. That likely includes how `AdPriceInfo` routes a rewarded load to the adapter's rewarded contract, how it puts a loaded ad into `AdCacheManager3`, and how a close removes it. Those still need a look. The test itself only needs imports for Bundle, Looper, JSONObject, `assertFalse` and `shadowOf`.

The test should fail with a clear message. I pass `heard.toString()` as the assertion message so a wrong sequence shows what was actually heard.